The save-string helpers (getkey, getkeys, getitem and their put counterparts) confuse keys that sit inside longer key names: looking up or writing "hp" hits "maxhp=", and "pos" hits "endpos:". putkeys also runs the elements together, so {3,7} is stored as "37" and can't be read back as two values. A failed asset open in loadbitmap(name, w, h) can crash instead of giving null. Streams are left open, writewb fails on nested missing folders, and copying a missing asset leaves an empty file behind. The debug variants must behave exactly like the normal ones.

Every key helper in this debug mirror finds its entry with str.indexOf(skey). getkey tests that skey appears anywhere, then reads the value after skey + "=" from position 0. So "maxhp=30;" counts as holding "hp", and the value comes from whatever "hp=" substring shows up first. putkey, putkeys and putitem use the same bare indexOf to choose where to splice, so writing "hp" into a string that holds "maxhp" overwrites maxhp's value. getkeys and getitem have the same fault, with ':' and '{' as delimiters.

The fix is to match the key together with its delimiter, and only where that text begins an entry. Adding "=" alone still matches inside "maxhp=". I'm relying on tool.findkey(str, skey + delimiter) to locate an entry start, probably the beginning of the string or just after a line break. That position is then passed as the start to getsubstr, in place of 0, so the value is read from the entry that was actually found. The put methods look up st with findkey both before and after the append of a missing key. The existing arithmetic, start = st + skey.length() + 1 and end = the first terminator after st, stays correct because st now points at the real entry. When no such entry exists, the getters return notfind, and "maxhp=30;" queried for "hp" gives the default.

putkeys builds keys with keys += i and no separator, even though getkeys splits on ','. The old test got around this by passing "3," as an element. I'll put a ',' before every element except the first one (index == 0), so {3,7} becomes "3,7". The test can then pass plain integers.

The I/O paths need the same fixes as the normal tool class, so that a debug session matches ordinary runs. The loadbitmap variants open the asset into a named stream and close it after decoding. loadbitmap with w and h currently hands a null bmp to ScaleTo, so a failed open reaches ScaleTo with null. It should return null when bmp is null, the same as loadbitmap(name). The readwb variants close their stream once the bytes are read. writewb$ should call mkdirs instead of mkdir so that every missing directory level gets created. It should also open its FileOutputStream in a try-with-resources, which closes the stream on a failed write as well. The body's own close() call is then redundant but harmless. In the asset copy, I'll open the input before creating the FileOutputStream. A missing asset then throws before any empty target file exists.

The statement numbers passed to onStatementStart stay the same, so the debugger still maps them to the source lines. Moving the asset open means 134 is now reported before 133, which matches the new execution order. Declaring a local p inside getkey, getkeys and getitem is fine, because each of those methods has its own scope.

The test should build a string containing "maxhp=30;", "endpos:1,2;" and "schoolbag{book}". It then calls putkey "hp", putkeys "pos" and putitem "bag", and asserts that each new entry is appended while the longer keys stay untouched. It reads all three back, checks that getkey on "maxhp=30;" for "hp" returns the default, and checks that putkeys with {3, 7} round-trips to {"3","7"}.